The dates tab in the movies list keeps its DateHelper in a local variable called `DH`. That name breaks Java naming conventions and does not match the nearby activities, which already use (or are moving to) descriptive camelCase names for the same helper. Rename it so the code reads consistently across the app. The list of dates and the adapter must behave exactly as they do now.

In the fragment's view creation, a DateHelper with pattern "yyyy-MM-dd" is built, given the handler, and set to the current date. It is stored in `DH`. The code then takes `calendarCurrentDay` from it, asks for the first row's strings with `getNextDays`, and loops from 1 while `i < range`. Each pass advances the calendar one day and calls `getNextDays` again, and the even flag is `i % 2 == 0`. The only problem is the name. A capitalized two-letter local looks like a constant or a type, and it differs from `dateHelper` in the theatres activity. I'm also renaming it in the movies activity in the same pass, along with other unclear locals there such as `tomorrow`, which is really today's date.

I'm doing a plain rename to `dateHelper` rather than pulling the date-row building into a shared helper. Moving that logic would change structure in a pass meant to be purely cosmetic. Every use is inside this one method, so only the declaration and its three uses change. I need to check that no other local or field in the method is already named `dateHelper`, so nothing gets shadowed. Behaviour should not change: the same start date, the same number of rows (today plus `range − 1` more), and the same alternating even flags. A test that builds the fragment with a given range and checks the row count and even pattern should pass unchanged.